Product pictures whose address carries a query, such as "?v=2", are cached under names built from the whole address, query included. Their extension can also come out wrong. The image view then looks for a different file, so those pictures fail to show. They should display like any other picture.

Right now the product message screen builds each picture's cache file name from the whole PictureUrl. It takes the extension from the last dot onward, which pulls in anything after a "?". It then hashes the full address with Utility.md5. That name is also the key for the memory cache. RunSetImage in MyImageView rebuilds the name from strImgUrl and must follow the same rule as the loaders. The other file makes both sides use the address before its query: MyImageView's loaders and its comment are being changed to that rule. The two spots in this file have to follow it too, or the names will drift apart again.

I could keep using the full address and only fix the extension. That would still leave the hash different from MyImageView's. So at both places I split PictureUrl on the first "?" and use the first part for both the extension and the md5. In the second spot, the spaces are still replaced with %20 before the split, so the name is built from the encoded address. One side effect: addresses that differ only in their query now share a cache file. A test should load an address such as product.png?v=2 and check that a bitmap appears once the download finishes.